Request classes such as ApplyGiftOfferRequest guard their arguments with a null check whose class and method names are unclear (r_2.g). Make them use the standard Kotlin runtime null-check helper so they read plainly, without changing how null arguments are rejected.

Right now ApplyGiftOfferRequest.request calls r_2.g(giftWithProducts, "request") before building a SugarNetworkLiveData and calling the applygwpoffer endpoint. That check probably throws when the argument is null and names the parameter "request" in the message. Nobody reading the class can tell that from the cryptic import of rp.r_2. The same pattern shows up across the codebase: in the other request classes, the view holders, SugarWebViewClient and the view model, where dp.j_2 and dp.k_2 look like Lazy and the lazy factory. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's internal helper for exactly this check. I won't write an ad-hoc Objects.requireNonNull, because I want every file to use the same idiom.

The parameter-name string stays "request", so any error text that mentions it keeps the same name. I still need to check that r_2.g and Intrinsics behave the same, for example that both throw the same exception type. A test should pass null to request and assert it fails, naming "request". It should also confirm that a non-null GiftWithProducts still returns a LiveData.